In the invite-sharing branch of EarnMoneyActivity, the share link is held in a local named `url1`. The numbered suffix hints at a second URL that does not exist, which makes the code harder to read. The local should get a plain, descriptive name. The link it builds and the invite popup it opens must behave exactly as they do today.

Here the code builds the invite link with String.format. It fills the invite code and nickname, both URL-encoded as UTF-8 from UserBean, into a fixed template and stores the result in `url1`. That value is passed to showInvitePop together with the title and content from AppinfoHelper.getAppInfo()!!.dataDictionary. The suffix "1" suggests there is a sibling `url2` or an earlier URL in scope, but this branch has only one URL. Renaming it to `url` removes the confusion. Before settling on `url`, I still need to confirm that no other `url` is visible in this block and would cause a clash or shadowing.

This is a pure rename. I'm leaving the format string, the encoding, the popup dismissal and the `!!` on getAppInfo() untouched, so a null app info still throws as it does now. I'm doing the same kind of cleanup elsewhere, for example `intent2` becoming `intent` in the contact-details screen. No behaviour changes, so no new test is needed beyond confirming the build succeeds and the invite popup receives the same URL.